The sort dialog on the land ads list has its two buttons backwards. Choosing "lowest price first" and tapping OK leaves the list in its old order. Cancel seems to be the button that applies the choice. Users who confirm a sort expect the list to reorder and the dialog to close, and users who cancel expect nothing to change. OK should apply the chosen order and Cancel should discard it. I also want automated coverage for this and for the "retry" action after a failed load, so neither breaks again unnoticed.

In LandAdsFragment, the sort dialog wires both buttons to DialogButtonListener, passing the fragment, the dialog and an integer code. Cancel currently gets 1 and okBtn gets 0. From the symptom, the listener probably treats 0 as "just dismiss" and 1 as "apply the selected sort and dismiss". That would explain why OK does nothing visible to the list and Cancel reorders it. I still need to read the listener's branch on that code to confirm the mapping before trusting it.

I could change the meaning of the codes inside DialogButtonListener. But the listener may serve other dialogs that depend on the current numbering, so that risks breaking callers I haven't checked. The smaller and more local fix is to swap the codes at this one call site: Cancel gets 0 and okBtn gets 1. Nothing else in the dialog setup needs to move. The AdTypeRadioListener on pairiRadioGroup, setCancelable(true), show() and setting the layout after show() can all stay as they are.

The test has to pin the user-visible behaviour, not the code values. I'll post one extra seller ad at 9000000 through the backend, then open the ads near that location. The first displayed ad should start as the 9000000 one. Then I click sortBtn, pick rd_price_dsc and click okBtn on the dialog that ShadowDialog returns. I'll assert the dialog is no longer showing and the first ad is the 4500000 one. The radio id's name is confusing, but I'll follow what it actually produces, lowest price first, and note that in a comment.

While I'm in this suite I'll add a second test for the retry path, which shares the same loading state. It stops the backend, triggers a reload through the location history's "Nearby Land's" entry, and waits for overlayView to be attached. Then it restarts the backend and clicks helpers_error_retry. It should see one ad loaded, progressBar gone and the overlay detached. That guards the error overlay against regressions.